The quiz views record when a learner saves or unsaves a word. Today they have to call the general word-collect and cancel-collect tracking calls with a long list of arguments, most of which don't apply in a quiz. Those views need a short, direct way to report a save or an unsave, so the quiz analytics stay consistent and are easy to record.

AnalyticsEventTracker already has collectWord and cancelCollectWord. Each takes a non-null screen name, page key, video id, caption index, the word, a translation slot, a boolean and a trailing slot. The quiz views have only a possibly-null screen name, the location fields and the word, with no translation. So I'm adding trackSaveWord and trackUnsaveWord as thin wrappers. They pass nothing new of their own: both turn a null screen name into "", pass null for the translation and trailing arguments, and send true for the save and false for the unsave. I'm keeping both wrappers on the existing methods rather than logging a separate event, so both paths produce the same events. EventLogger gets a trackEvent alias on logWithDefaults for the same reason.

The edge case is the null screen name, which has to reach collectWord as "" and not fail. A test should confirm that each wrapper forwards every argument unchanged, that the boolean is true for save and false for unsave, and that a null screen name becomes "". I still need to check the quiz call sites to confirm they call the new names.